The shared-preferences helper names its asynchronous writers with an unclear "2" suffix (putString2, putInt2, putFloat2, putBoolean2, clear2). This makes every call site awkward to read. They should use the plain names putString, putInt, putFloat, putBoolean and clear, with unchanged behaviour.

Today SPUtils exposes putString2, putInt2, putFloat2, putBoolean2 and clear2. Each one only calls its matching ...WithCommit method with false, so it writes asynchronously, and each qualifies the call as SPUtils.this. The suffix is unclear and tells a reader nothing. The explicit SPUtils.this adds noise inside a plain instance method. I am renaming them to the natural names and calling the ...WithCommit methods directly. The commit flag stays false, so behaviour does not change. I am not adding aliases alongside the old names, because two names for one operation would keep the confusion.

Since this is a pure rename, every caller has to move with it. That includes this fingerprint login fragment, which stores token, phone, outColor and vin, and also the other login, register, forget, start, fingerprint-dialog and market screens. Further callers probably exist elsewhere, and the build will flag them. I also need to check whether a putString or clear overload already exists that could clash. A test should check that putString followed by getString returns the stored value, and that clear empties the file.